Item types in the main feature's lists are written as bare integers (0, 1, 3, 4, 5, 6, 7, 9) all over the fragment and the adapter delegates. It is hard to tell what "type == 6" means, and a mismatch between a producer and a delegate is easy to introduce. The type comparisons should read by meaning and come from one shared definition, with behavior unchanged.

Right now Fragment_Select decides span size and click handling by comparing getItemType() to 1 (channel picks) and 6 (hot films). Each delegate's isForViewType does the same with its own literal: title 0, top banner 3, ad 5, local channels 7, divider 9. Select_TopDelegate's banner adapter also switches on 4 and 5. Only comments tie these numbers to their meaning, and the same number is repeated in many files. I want named constants on MultiItemEntity, since every item already implements it and every delegate already imports it. So I'll use MultiItemEntity.Item_Type_Epg, Item_Type_HotFilm, Item_Type_Title, Item_Type_Top, Item_Type_Top_Item, Item_Type_Ad, Item_Type_conties and Item_Type_Line. Item_Type_conties is an odd spelling, and I'll leave it as it is already named.

The constants must be compile-time int constants (static final) so they can serve as switch case labels in Select_TopDelegate. Their values have to match the old literals exactly, because the entities that return getItemType() may still return raw numbers, and I need to check that. If a value drifted, a delegate would stop claiming its items, or casts such as the one to ContentBeanX or NativeAds would fail. A test should check each constant's value and that every sample entity is matched by exactly one delegate. It should also check that Epg and HotFilm items take span 1 while everything else takes 2.